The logging helpers have sprawled into many tiny single-purpose classes, such as NumberLogger, LogFormatter and MessageLogger, which overlap in behaviour. Call sites like RecommendBottomFm should use one shared logging helper, so that logging is consistent and easier to maintain across the recommend, history and favorite screens.

In RecommendBottomFm, when fdObj.flow.callback is null, the code calls bottomAdapter?.setDiffer and then logs the target number with the message "onCheckBottomLink " and the tag "RecommendBottomFm". That log goes through NumberLogger.logNumber, one of several near-duplicate helpers. Other files send the same number-then-message-then-tag pattern through IntLogHelper.v or NumberLogHelper.logValue. I'm folding these into ErrorLogger4, which some files already import. Its logNumberAfter takes the same argument order, so each call site is a straight swap and the arguments stay as they are.

In this file I replace the call, import ErrorLogger4 and drop the NumberLogger import. Other callers get the same treatment: TrialHistoryAdapter, BrowseHistoryAdapter, FlowLayoutManager, TaskRecordSource, RecommendControlFM, MyFavoriteFM and HeadScrollBehavior. HeadScrollBehavior also switches from GravityUtils.apply to Gravity.apply. I still need to check that the NumberLogger class has no callers left before deleting it. A test should pin down that the logged output keeps the same message, number and tag as before.